The native resource monitor window misbehaves around its auto-update loop. If auto-update is switched off and back on before the pending run fires, two refresh chains end up running in parallel, and each toggle can add another one. Closing the monitor window while auto-update is on does not reliably stop the loop either. Copying to the clipboard also leaks a native clipboard handle on every copy. Auto-update should only ever have one refresh chain, should stop when the window closes, and copying should not leak.

Right now scheduleAutoUpdate refreshes the snapshot and then re-queues itself through scheduleAfterDelay( this::scheduleAutoUpdate ). Each method reference creates a new Runnable, so there is no stable handle to cancel. When the toggle turns updating off, the queued run is still pending. If the user turns it back on before that run fires, the toggle calls scheduleAutoUpdate directly and starts a second chain. The old pending run then sees updating true and keeps going. The guard also checks only the display, so a disposed shell is not caught, even though refreshSnapshot probably touches widgets in that shell.

I'll keep one final Runnable field, autoUpdateTask, and use it for every re-queue. When the toggle turns updating on, it first calls timerExec( -1, autoUpdateTask ) to cancel any pending run, then starts fresh. This works only if scheduleAfterDelay really routes through timerExec with the runnable it is given, which I still need to check. The alternative, a generation counter checked inside each run, takes more state than one cancellable runnable. I'll also add this.shell.isDisposed() to the early return.

Separately, copying creates a new Clipboard on every call and never disposes it. I'll hold it in a local and dispose it in a finally block. A test should check three things. Toggling off and on rapidly leaves exactly one refresh per interval. Disposing the shell while updating stops refreshes without a widget-disposed error. Copying still puts the text on the clipboard.